The shipping-address test (O12) skips the area picker. It fakes the picker's returned result instead of using the province and city screens. So it says nothing about whether someone can actually pick a province and then a city and have that area reach the add-address form, the saved record and the address list. I want the test to drive the real pickers: choose a province, then a city, and follow both results back to the form. That way a break in the pick flow fails the test and does not hide behind a hand-made result.

Right now the address test clicks `address_area` on the add-address form and hands the form a made-up result right away. That is an Intent carrying "location" "江苏 南京", "province" and "city" extras. The test then checks the area text, saves, looks at the stored address's city, and looks for "江苏南京鼓楼区中山路1号" in the list. None of this runs the picker screens. If the province or city screens break, or they return extras under other keys, the test still passes. Its only guarantee is that the form handles an Intent whose shape I guessed by hand.

I'll drive the real chain instead. Clicking the area opens what should be `MineEditLocationActivity`. I open it with the started Intent and click a province name. That starts `MineEditCityActivity`, where I click a city. The city screen probably finishes after a delay, so I run the clock for 2500 ms and check that it is finishing before I use its result. Then I pass results back by hand, since Robolectric does not do it for me. The city screen's result intent goes to the province screen through its request Intent, and the province screen's result intent goes to the form. I could keep faking only the last step, but then the province screen's work of putting the two parts together, which is the part most likely to go wrong, would never run.

I'm switching to 浙江 / 杭州. I expect those to be real entries the pickers list, and picking them makes clear that the values come from the UI and not from leftover fixtures. I still need to check that both names are shown as clickable text the `click(activity, text)` helper can find. I also need to check that the province screen builds "浙江 杭州" with a space for the area field, and still supplies a bare "杭州" as the city so the stored record matches. The detail text stays the same, so the list row should read "浙江杭州鼓楼区中山路1号".

The test should pin down four things: the area text on the form after the real picks, the stored city being 杭州 with `is_default` 1, the concatenated list row, and the delete step that follows, which I leave unchanged. I'll also update the class comment to say the area now comes from the province and city pickers.